The bottom-sheet menus in settings, the main screen and the copilot rewrite screen are built from types called ConsentDialogState and ConsentAction. They are used as generic option pickers, not consent prompts. The names mislead readers. They should describe an action sheet and its items, with behaviour unchanged.

Today SettingsScreen builds its option picker by mapping each option item to a ConsentAction. Each one gets the item's caption, highlighted set to false, and an OptionPickAction. It then navigates to a ConsentDialogState with the option's caption as title and the menu-cancel string. The same pair drives the remove-member confirm, the delete-account confirm, the queue item menu and the copilot options. MainActivity maps a TransitionContent class to a screen built from ConsentDialogState. None of these uses involve consent, so the names hide what the type really is: a route to an action sheet.

I'll rename the item type to ActionSheetItem in place and replace the state with an ActionSheetRoute. Its constructor takes the same title, cancel button and actions, and its scope reports ActionSheetScreen. I'll update every import and call site together, and also the MainActivity factory branch. One call site in TaskLambda passes AlertAction values, and that still needs a look to see it compiles. No behaviour should change. A test should pin that ActionSheetRoute's scope resolves to ActionSheetScreen and that picking an option still calls onSelect.